The trip PIN screen code declares its local text styles and layout alignments with opaque type names such as J0.L, c0.f_2 and c0.g_2. A reader cannot tell from those names that the values are text styles or horizontal and vertical alignments. The same names appear in the sibling trip content screen, the ETA text helpers and the animated text content. The wanted outcome is that these declarations use the real Compose types, so the code can be read and maintained without guessing. Behaviour and rendering must stay exactly as they are.

In TripPinContent every text style I pass to M1_2.b is held in a local typed as J0.L. That covers the ones read from the typography local through P1_2's fields g, n and k, and the app's own AppTextStyles.pin. The column's centerHorizontally is typed c0.f_2 and the row's centerVertically is typed c0.g_2. Both come from c0.b_2 and feed the column and row measure policies. The code works, but each declaration hides what the value is. Anyone editing it has to trace back to the source to learn that J0.L means a TextStyle.

I want to change only the declared types of these locals to androidx.compose.ui.text.TextStyle, Alignment.Horizontal and Alignment.Vertical, and import those two. I am not rewriting the calls. M1_2.b, t0_2.b, the composer.k lookups and c0.b_2 all stay as they are. Renaming those symbols too would spread much further and risk changing behaviour, and this file only needs its declarations to say what they hold. The right-hand sides are unchanged, so this only compiles if the values really are those Compose types. The argument type of M1_2.b, P1_2's fields, the return type of AppTextStyles.pin, and what c0.b_2.n and c0.b_2.k return all still need a look to confirm they match the new declared types. I am leaving O0.k, c0.p_2 and A0.i_2 alone in this pass.

The same swap has to land elsewhere. TripContentBlock has the same style and alignment locals, including the start alignment c0.b_2.m. EtaTextRestart holds a textStyle field. StyledTextLambda is built around a style. ScreenComposable casts its captured value to the style type, and its doc comment names that type. UiHelpers.EtaText takes a style parameter. Each of these must move to TextStyle together, or the places that pass styles between them will disagree. The UiHelpers signatures picking up CompositionContext, HttpClient and ByteWriteChannel, and the cast to Animatable, are the same kind of cleanup.

Nothing at runtime should differ. A compile of the whole module is the main check. Beyond that, a screenshot or UI test of the PIN screen should pin down three things: the PIN still renders in the pin style, the hint still uses the typography style it reads today, and the 8f spacing and centring of the column and icon row are unchanged.